The establishment's payment and delivery layout comes through wrong. The coupon, home, online and delivery sections of its visual structure are treated as numbers instead of the UI component lists the server sends, so screens like the payment home cannot walk the components. Each section should carry its parsed components, and a missing section should stay null.

Right now applyStructure builds an EstablishmentVisualStructure by passing each payment-structure field (getCoupon, getPagoCasa, getPagoOnline) and getEstructuraPedido through parseDoubleOrDefault. Per its doc comment, each null then becomes a numeric fallback rather than an error. These fields probably describe lists of UI components. PaymentHomePresenter reads the home entry of establishment.structure as a list and walks it component by component, so a numeric conversion is the wrong tool. parseUiComponents already turns these DTO lists into components, so I call it for all four setters. I do not add a separate converter.

Null handling changes, and I update the doc comment to say so. A null list now stays null, as parseUiComponents returns it, and there is no default. The method still needs a non-null payment structure on the summary. I should check how PaymentHomePresenter copies the home list in onSuccess, since a null home list may fail there or later in hasNextComponent. A test should check that each of the four slots gets the parsed components from its own source field, and that a null source list gives a null slot.